Two problems on the privacy screen. Turning off the reminder-time switch sets both times to midnight, not "no time". Midnight is what gets saved, and tapping the greyed-out time rows still opens a time picker. Turned off should mean no time at all, and the rows should do nothing. Separately, after a rotation, restarting the screen does nothing until a fresh launch. It should bring up a new copy of the same screen.

In PrivacyPolicyFragment, the off branch of the switch listener sets fromMinutes and toMinutes to 0 and shows formatTime(0). Its own comment says the holders therefore still open their pickers, so the holders probably only hold back on -1. The fix is to set both to -1 in that branch. Then the labels show formatTime(-1), the holders open no picker, and -1 is what gets written to reminderFrom and reminderTo. I won't patch the holder click handlers to read the switch state. -1 already means undefined, so using it keeps one meaning across display, clicks and saved prefs. Whatever reads those prefs later still needs a look to confirm it handles -1.

In SimpleFragmentActivity, when the activity is recreated, the restored fragment is picked up but originalClass stays null. That makes restartFragment a no-op. The restored main fragment already knows its class, so setting originalClass from main.getClass() there is simpler than saving it into instance state.

For tests, the switch-off case should check that the from label shows formatTime(-1). A tap on the to holder should leave ShadowDialog.getLatestDialog() unchanged. Both prefs should read -1, using 0 as the default so a missing key can't pass. A new test builds the activity with PrivacyFragment, recreates it, calls restartFragment and idles the main looper. It then checks that main is a new PrivacyFragment and is the fragment tagged "Main". I also call hideAd(true) on the controller at the end of the analytics test, probably as cleanup.